The share-image save click listener uses unclear local names, paramView and localFile, that say nothing about what they hold. Rename them to plain descriptive names, in line with the other share and poster listeners, so the code is easier to read. Behaviour must not change.

Right now onClick in ShareImageSaveClickListener takes a View called paramView and holds the result of BitmapUtil.saveBitmapToFile in localFile. When that result is not null, it sends a MEDIA_SCANNER_SCAN_FILE broadcast built from the file's path and toasts 保存成功. These names tell a reader nothing. The sibling listeners (poster save, group poster save and share, image share, close) carry the same naming, so I am renaming them all together to view, file, bitmap, media and similar names. That keeps the set consistent, which is better than leaving this listener as the odd one out.

This is only a rename. I keep the order of statements as it is, including the NBSEventTraceEngine enter and exit calls, the null check on the saved file, the broadcast and the toast. The existing comment about the media scan still applies. No test should see any difference. Anything already covering the save path should pass unchanged, and the file still has to compile with every reference updated.